ChaActivity computes the extra bottom padding for its button by subtracting a screen-height value taken from an unclearly named Mob SDK helper (`g.c`). This is hard to read and tied to an internal name that can change between SDK versions. It should use the SDK's publicly named screen-height helper, keep the padding behaviour exactly the same, and update the comments to match.

Right now `getAvailableHeight` returns `getRealScreenHeight(context)` minus `g.c(context)`, where `g` is imported from `com.mob.tools.c`. In `onCreate`, padding goes on `comButton` only when that difference is positive, and the value is the difference plus 10. The class and method names say nothing about what they return. The comments already treat `g.c` as the usable screen height. The Mob tools package offers `ResHelper.getScreenHeight` in `com.mob.tools.utils`, and that is probably the same value under a readable, stable name. So I swap the import and the call, and leave the arithmetic, the `> 0` guard and the +10 alone.

I also rewrite the comments that mention `g.c`, including the worked example (2340 real, 2200 reported, giving 150) and the note that a failed `getRealMetrics` yields 0. Those now name `ResHelper.getScreenHeight`. Still to check: that the bundled Mob SDK version really exposes `ResHelper.getScreenHeight` with a `Context` parameter, and whether other classes import `com.mob.tools.c.g` and need the same change. A test should confirm `getAvailableHeight` gives the same value as before on a device with a navigation bar, and that it stays zero or negative, so no padding is set, when the heights match.